A standard stock room location per product currently stores only the location, the user and the timestamp. It does not say which product it is for, which customer it serves, or whether it is a location for customer-owned garments. Because of this, we cannot find the customer-specific location for a product, and a general location looks the same as a customer one. We want each entry to keep its product, an optional customer and a customer-owned flag. These values must survive a save and a reload, so that lookups by location, product and customer give correct answers.

Today the persistence delegate for StandardLocationPerProduct reads and writes only four columns: STANDARDLOCATIONPERPRODUCT_ID, STOCKROOMLOCATION_ID, SYSTEMUSER_ID and TIMESTAMP. The parameter binder puts the stock room location in slot 1 (or NUMERIC null if there is none), the system user in 2, a fresh timestamp in 3 and the object's ID in 4. The ID comes last in both the insert and the update statements, so one binder serves both. The load method reads the same columns back and creates a StockRoomLocation only when the id is positive. The business object now has a product, a customer and a customerOwned flag. Nothing in the delegate moves these fields to or from the database, so they are lost on every round trip.

I will extend CREATE, LOAD and STORE with PRODUCT_ID, CUSTOMER_ID and CUSTOMEROWNED. I keep STANDARDLOCATIONPERPRODUCT_ID as the last parameter, which makes seven placeholders. That keeps the shared binder valid for both insert and update. The new columns have to appear in the same order in the insert column list and in the update set clause, or the binder would put values in the wrong columns. The placeholder count passed to getParams also has to go from 4 to 7. The schema probably needs these three columns on STANDARDLOCATIONPERPRODUCT. I still need to check that they exist, or add them wherever the table is defined.

For binding I follow the pattern already used for the stock room location. If the product or customer is null, or its ID is not positive, I bind NUMERIC null; otherwise I bind the ID. The customer matters most here, because a null customer means a general location, not a customer-specific one. I store the flag as "Y" or "N" with setString. I still need to check that this matches how other flag columns in this table family are stored, because it decides the column type.

On load I follow the same rule in reverse. rs.getLong returns 0 for SQL null, so a positive value becomes a new Product or Customer holding only that ID, and anything else becomes null. This matches how StockRoomLocation is rebuilt. The flag is true only when the column equals "Y". A null or unexpected value therefore reads as false, which is the safer default for older rows that never had the column set. The new column indexes 5, 6 and 7 follow the order of the select list.

LOCK_AND_GET_UPD_INFO and REMOVE do not touch the new data, so they stay as they are. The imports for Customer and Product have to be added. Lookups by location, product and customer will probably rely on the new columns being filled. isProductFromCustomerOwnedLocation is one such lookup. I need to look at how it queries the table and make sure it filters on PRODUCT_ID, CUSTOMER_ID and CUSTOMEROWNED consistently with what is written here.

A test should create an entry with a location, a product, a customer and customerOwned set to true, inside a transaction that is rolled back afterwards. It should check that the lookup for that location, product and customer succeeds. It should then reload the entry by ID and confirm that the product ID, customer ID and flag all come back intact. A good extra case is a general location with no customer, to check that the customer reloads as null and the flag as false.